The friend-request DAO's method names don't match what they do. delete actually updates a row. clear marks every request read instead of emptying the list. deleteById removes all rows older than an id, not just one. Callers and comments get misled, for example a comment claiming an accepted request is deleted locally. Rename them to describe their real behaviour.

In the implementation, delete calls dao.update on the bean. clear builds an UpdateBuilder over the table rather than removing rows. deleteById uses a DeleteBuilder that NewFriendActivity calls with maxId minus maxSavedFriends to trim old entries. The interface doc says clear empties the list and deleteById removes one, which is wrong on both counts. That probably explains comments like the one in AddFriendCallback, which says the stored row is gone after delete. I'll rename the methods to update, markAllRead and deleteBefore, behaviour unchanged. Renaming is more honest than changing the bodies to match the old names, because every caller relies on the current behaviour.

The interface and every call site have to follow. That covers NewFriendsCallback, NewFriendPacketHandler, AddFriendCallback, NewFriendActivity's onResume, onPause and trim path, and NewFriendRefreshTask. The comments at those sites get corrected along with the calls, and the Chinese "clear list" doc on clear gets replaced. A test should check three things. update keeps the row and stores its new status. markAllRead leaves the row count unchanged. deleteBefore removes only the rows below the given id.